The view-binding classes in the app reach their view-lookup helpers through names that say nothing, such as `l.c_2.a` and `l.c_2.b`. Some other binding classes call the same helpers as `viewbinding.ButterKnifeUtils`. Reading or editing a binding means guessing what each call does, and the same operation goes by different names from file to file. All binding classes, `ReadMeterDataFragment_ViewBinding` among them, should call Butter Knife's own helpers under their standard names. That way a reader can see at a glance that each line finds a required view by id and casts it to the field's type. Binding behaviour must not change.

Today `ReadMeterDataFragment_ViewBinding` fills eight fields in its constructor: tvStartTime, tvEndTime, viewPager, indicator, groupSelectData, layoutEndTime, layoutStartTime and recyclerTable. Each assignment runs through a nested `c_2.a(c_2.b(view, id, "field '...'"), id, "field '...'", Type.class)` call, and `c_2` is imported from package `l`. The call shape makes the meaning plain. `b` finds the view by id and carries a description for the error when it is missing. `a` takes that view, the id and the description again, plus a class, and returns a typed view. That is the find-required-view then cast-view pair from Butter Knife's internal utilities. The names hide this, and only the argument pattern gives it away.

The need is consistency and readability, not a fix in behaviour. Other binding classes show the same split. `FeeDetailActivity_ViewBinding` and `EconomicAnalysisActivity_ViewBinding` use `l.c_2` fully qualified, with `l.b_2` as an anonymous click listener. `PFAnalysisActivity_ViewBinding` goes through `viewbinding.ButterKnifeUtils` and `viewbinding.ClickListener`. All of these are moving to `butterknife.internal.Utils`, and to `DebouncingOnClickListener` where clicks are wired. This file should follow, so every binding reads the same way. It already imports `butterknife.Unbinder`, so the library is on the classpath.

I could write a local wrapper class with readable names, or rename `c_2` in place. Either one keeps a second layer around the library for no gain, and `viewbinding.ButterKnifeUtils` is exactly that kind of layer, which the other files are dropping. Calling `Utils.findRequiredView` and `Utils.castView` directly matches what Butter Knife's generated bindings use, so anyone who knows the library will recognise it. The argument order stays the same: view, id, description, then class for the cast. So the swap is a name change on each line, and the ids, field names and description strings stay as they are. The comment above the assignments, about ids and field names matching the `@BindView` annotations, still holds.

Edge cases are mostly about behaviour staying equal. I assume `c_2.b` throws when the id is missing and `c_2.a` throws on a type mismatch, as the Butter Knife helpers do, but I should check `c_2` before trusting that, since a silent null return would be a real change. The import of `l.c_2` must go, and the import of `butterknife.internal.Utils` comes in. This file wires no click listener, so no listener type is needed here. After all bindings are switched, I still need to check whether `l.c_2`, `l.b_2` and the `viewbinding` package have any remaining callers before removing them. I also need to confirm that the `Utils` signatures accept `ViewPager2`, `MagicIndicator` and `RecyclerTableView` through the generic class argument.

A test should inflate the fragment's layout and bind it, then check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'recyclerTable'".